The ball physics and aim-preview code uses names that say nothing about, or the wrong thing about, what they hold. The list of pockets is called "all units". The list of balls is called "active units". The aim probe's hit results and its still-moving flag have generic names. The physics step is named as if it scanned the surroundings. The screen-mapping helpers talk about tiles on a pool table. I want every name in this class to say what it is, with behaviour left exactly as it is, so the physics and the computer player can be worked on without misreading them.

Unit keeps two static linked lists. resetList rebuilds them before every pass. allUnits is filled from GameCanvas.cacheB, which its own comment calls the six pockets. activeUnits is GameCanvas.downMob, which is the balls. So "all" means pockets and "active" means balls, and neither name is true. collide and meet read clearly only if you already know that pockets are checked first and then balls. The aim preview has the same problem. pendingAct is the object the probe touched. activeUnit is the ball it hit. stepFlag is 1 while the probe is still rolling. hitCount counts balls still moving after a physics step. scanAround is that physics step, and clampValue works out how fast a ball must leave so that it still has a given speed after rolling a given distance.

The field comments already explain most of this, and that is the problem. A reader has to go to the declaration every time to learn that "all" means pockets. The names need to carry the meaning themselves. So I rename them. allUnits becomes pocketList and activeUnits becomes ballList. pendingAct becomes probeHitObject, activeUnit becomes probeHitBall, and stepFlag becomes probeMoving. hitCount becomes movingBallCount, scanAround becomes stepPhysics, and clampValue becomes requiredLaunchSpeed. I also considered keeping the old names as deprecated aliases, or adding more comments. Aliases would leave two names for one field. More comments would repeat the mistake the current comments failed to fix. A straight rename is cheaper and leaves one meaning per name.

This work sits alongside renames in GameCanvas. The balls' list head becomes ballListHead, the pocket array becomes pocketUnits, and tileToScreenX/Y become tableToScreenX/Y. setPosition and refresh call those, so they follow. GameCanvas probably also has its own static named hitCount with an unrelated meaning. Two classes sharing that name is one more reason to give Unit's counter a specific name. Every caller of stepPhysics, simulate's results, movingBallCount and requiredLaunchSpeed outside this class still needs a look, most likely the shot loop and the computer player. The Javadoc that names these fields has to change with them, such as the resetList and simulate descriptions and the comment on the moving-ball count. I will also scan the remaining comments for the old names so none are left stale.

Nothing about control flow changes. resetList still leaves pocketList null when the pocket array is null, which happens after unloadTable. Its reverse loop still keeps the pockets in array order. collide still tests pockets before balls and returns on the first pocket drop. simulate still clears probeMoving after looking for a probe. It still clears both hit results only when it launches a new probe, and it still sets probeMoving to 1 either when it runs out of steps or when it rebounds with onward set. I must not reorder anything while renaming. In particular, the order of the probeMoving assignments in simulate decides what callers see.

The renamed fields are package-private statics. The compiler will flag any use I miss under the old names. The real risk is a stale comment, not a stale reference, and a grep for the old identifiers after the rename covers that.

A test should show that behaviour is unchanged. Run a fixed break through stepPhysics until movingBallCount reaches zero and compare every ball's final x, y and pocketed state with the values recorded before the rename. Run simulate from a fixed layout with onward both false and true, and compare its return value, probeHitObject, probeHitBall and probeMoving. Also check requiredLaunchSpeed for a few factor and distance pairs, and call resetList with the pocket array null to confirm that pocketList comes back null.